Interface receive entry points such as Z1scfT006dServiceImpl.receivePrimitiveData pass incoming rows to the inherited handleMessage with a plain self-call. A self-call skips the Spring proxy, so any proxy-based behaviour on handleMessage, such as transactions or other interceptors, probably never runs. Each receive path should go through the service's proxy so that behaviour applies consistently across all source-data services.

Right now receivePrimitiveData wraps the Z1scfT006d list under the "DATAS" key with generateMessageData and calls handleMessage directly on this. Since handleMessage comes from AbstractSourceDataHandle and is called internally, Spring's AOP proxy is bypassed. Any advice declared on it, or on the methods it dispatches to, is probably not applied. Z1scfMaraServiceImpl is a useful case: @Transactional sits on its receivePrimitiveData, yet the inner call still goes straight to the target. The same pattern repeats in the other AbstractSourceDataHandle subclasses, so I am fixing them together.

The project already depends on hzero, whose AopProxy interface offers self() to reach the current proxy. Implementing AopProxy<Z1scfT006dServiceImpl> and calling self().handleMessage is lighter than injecting the bean into itself, which risks a circular reference, or moving handleMessage into a separate bean. self() probably depends on the proxy being exposed, for example through exposeProxy, and that setting still needs checking. generateMessageData can stay a plain call. A test should confirm that the call really goes through the proxy and that advice on handleMessage takes effect.